On the all-stores list, the pull-to-refresh spinner sometimes never stops. This happens when a refresh returns no stores, when the response cannot be parsed, or when the network request fails. It can also crash if the request fails after the screen is gone. Every refresh outcome should end the refreshing state. The list should stay consistent with its adapter while reloading.

Right now the pull-down refresh handler resets `page` to 1, clears `stores_datas` and calls `Get_near()`. It does not tell `stores_adapter` that the data is gone. So until the response arrives, the list view is backed by an emptied collection it hasn't been notified about. That can throw, or show stale rows. I'll notify the adapter right after clearing.

In the response handling, `pullv_AllStores.onRefreshComplete()` is only reached on the success path that has data. The empty branch, which hides the list and shows `ly_EmptyBusiness`, never calls it. Neither does the `JSONException` catch or `onFailure`, which only shows the "网络错误" toast. Each of those paths leaves the spinner running, so I'll call `onRefreshComplete()` in every branch rather than restructure the callback. In the empty branch it should run before the view is hidden. `onFailure` also calls `getActivity().runOnUiThread` with no null check. If the fragment is detached, that is a null dereference, so I'll return early when `getActivity()` is null.

Tests should cover an empty result, malformed JSON, a failed request and a detached fragment. In each case the spinner should stop and nothing should crash.